On the final sign-off page, shown after the signature is taken, the buttons end up in the wrong states. Cancel should stay enabled so the user can leave, and refresh should be disabled because there is no next step. The click handlers must stay attached to the buttons as the layout now names them. Separately, the rating page should show the ticket's stored feedback comment.

Today observeViewModel wires getCloseEnabledSource to bindCloseEnabled and getFieldsEnabledSource to bindFieldsEnabled. The click listeners are set on cancelButton and refreshButton of SignOffButtonsBinding. With ThankYouViewModel returning false for sign-off and true for close, that wiring does not give the page we want. I am cross-wiring the two sources: the close source drives bindFieldsEnabled and the fields source drives bindCloseEnabled. ThankYouViewModel flips to sign-off allowed and close disallowed. Together, cancel should stay enabled and refresh disabled. I still need to check what each bind helper toggles, to confirm that outcome. The binding's button fields are now primaryButton and secondaryButton, probably from a layout rename. I keep onCancelClicked on the first and onRefreshClicked on the second, so the handlers do not change. In RateSignOffViewModel the mapped comment is evaluated but never assigned, so I set it as the value.

The swap also affects every other page feeding these sources. Each sign-off view model's isSignOffAllowed and isCloseAllowed results need a look, so no earlier page regresses. Tests should check that on the thank-you page cancel is enabled and refresh is disabled. They should also check that primaryButton triggers cancel and secondaryButton triggers refresh, that the rating comment field shows the stored comment, and that it shows empty when the ticket is missing.